The shared event-emitting method on our view models is called dismissEvent, yet every caller uses it to emit an event: navigation, success or error effects. The name reads as the opposite of what happens. Rename it everywhere so that it says "send", and keep behaviour exactly as it is.

In SuggestedSchedulesViewModel, dismissEvent sends OnSchedulesAddedSuccessfully after a successful save. It sends OnNoScheduleSelected after updateSaving(false) on failure, and NavigateBack from emitCloseEvent. None of these dismisses anything. They all push an effect to the screen, so a reader will probably assume the wrong thing. The method probably comes from a shared event-handling interface: SerialNumberViewModel, UserProfileViewModel and RendaNorViewModel override it and delegate to a channel's dismissEvent. So I rename it at the interface and in the channel implementation, then update every override and call site. Adding a sendEvent alias would leave the misleading name in place.

This file has no local override, so here I only change the three call sites. Their order relative to updateSaving and the tracker calls stays the same. The remaining modules still need a look for overrides or calls that use the old name. Existing tests that verify emitted effects should still pass once their references to the method are renamed. They should keep asserting the same effect for success, failure and close, and that saving stays true on success.